Every time the IncomingCall receiver gets a broadcast, it registers another call-state listener with the telephony service. After a few broadcasts, several listeners react to the same call, and the PhoneCallback logic runs more than once. Repeated broadcasts should leave exactly one call-state listener in place, so each call is handled once. Cleanup should then remove that listener.

Right now onReceive builds a fresh PhoneCallback(context) on every broadcast and passes it to mTelephonyManager.listen with LISTEN_CALL_STATE. Each one is a distinct PhoneStateListener, so the telephony manager keeps them all, and they pile up. onDestroy calls listen(null, LISTEN_NONE), which names no listener and so probably removes none of them. The receiver instance is likely short-lived, so an instance field can't carry the callback from one broadcast to the next. I'll keep it in a static field, create it only when it is null, and listen with that same object each time. Registering a listener that is already registered replaces its registration rather than adding another. onDestroy then passes that callback with LISTEN_NONE so it really unregisters. The class comment needs updating to match.

One edge case: the single callback holds the Context from the first broadcast. Later broadcasts reuse it, and nothing resets the field after onDestroy, so that lifecycle may need another look.

For the test, I'll fire the ring broadcast twice. Then, through Robolectric's ShadowTelephonyManager, I'll call getListenersForFlags(LISTEN_CALL_STATE) via ReflectionHelpers and assert the count is exactly 1.